The callback on UpdateManager.downloadAndInstallApk named onDownloadProgress is misleading. It fires once, right after the download is enqueued, and passes the DownloadManager id. It never reports progress. The name should describe what actually happens so callers don't expect progress updates from it.

Today downloadAndInstallApk builds a DownloadManager request and calls enqueue. It then calls onDownloadProgress once with the returned downloadId, and it also returns that id. Nothing else invokes the callback, so it is really an "enqueued" notification. The progress name invites callers to hang a progress bar on it, which would never move. The KDoc says the id is "also delivered by" this callback, so the comment has to change along with the parameter. I'm renaming instead of adding real progress reporting because polling DownloadManager is a separate feature, and the settings screen's monitor effect probably already watches the download by id.

Callers pass the parameter by name. SettingsScreen passes onDownloadProgress = { id -> downloadId = id }, and its comment about the monitor waiting for a positive id mentions the old name. Both need updating. I'll search the project for any other callers. Behaviour doesn't change, so a test only needs to check that the callback receives the same id the function returns.